Every Robolectric test class that runs MyApp against the backend replacement repeats the same setup and teardown. Each one points the app at the backend before the class, clears the host after it, and stops the running backend after each test. The copies drift easily and make every new test class longer. I want that lifecycle written once and shared, while every test keeps behaving as it does now.

Today ScaleJobsTest keeps its own `backend` field of type BackendServer. It also has three JUnit hooks: a `@BeforeClass` that calls BackendSession.pointAtBackend(), an `@AfterClass` that calls BackendSession.clearHost(), and an `@After` that calls BackendSession.stop(backend). MainTabsTest, SearchMoreJobsTest, PlanJobsTest, FoodJobsTest, SurveyCardsAndReasonsJobsTest and MineJobsTest repeat this block almost word for word. I'll move it into an abstract base class in com.fenvator.bangshou. The field becomes protected so each test can still assign it through BackendSession.start(). Each test class then just extends that base.

Inheritance fits here over a JUnit rule. The hooks include static `@BeforeClass` and `@AfterClass` methods, and JUnit runs a superclass's static and instance hooks automatically. A rule would need both a ClassRule and a Rule, which adds more code. Extending also works with `@RunWith(RobolectricTestRunner.class)` and `@Config` staying on the subclasses. In each test class I drop the now-unused imports of BackendServer, After, AfterClass and BeforeClass, and in those outside com.fenvator.bangshou I add an import of the base. The import of BackendSession stays wherever it is probably still used to start the backend. The behaviour to pin down is that every test still stops its backend afterwards, and that the host is still set before any test in a class and cleared after.